The city-wide publish screen calls its photo picker, its file-name helper and its video-path lookup through names that are unclear (a_2.d, b_2.a(...).d().f().e().h(), FilePathUtil), so nobody reading it can tell what these calls do. Neighbouring screens such as the certification and web-view activities are already being moved onto readable library APIs. This screen should do the same. The picker limit, the preselected photos, the video thumbnail and the upload file-name matching must all behave exactly as they do now. The point is to make the screen readable and consistent.

Right now the image picker in CityWidePublishActivity sets pickerMode to 1 and opens an album through a chain of one-letter calls on b_2. The count passed is 5 - pictures.size() + selectedPaths.size(). The current selectedPaths are passed in, and two calls take false and null as arguments. The video result handler turns the returned Uri into a path through FilePathUtil.getPathFromUri, builds a 112 by 77 thumbnail, and shows the delete button. For uploads, both the video request and the picture request fill list_file with a_2.d(path). Then uploadPicture finds the local file whose a_2.d value equals the server's file_name, and localPath stays "" if none matches.

What is wrong is readability, not behaviour. None of these names says what it does. The other screens are moving to EasyPhotos, Blankj's FileUtils and EventBus by their real names. The publish screen ought to match them, so that the same picker setup reads the same way everywhere. BaseWebViewActivity already uses the same EasyPhotos.createAlbum chain.

I'll map the picker chain to EasyPhotos.createAlbum(this, false, GlideImageLoader.getInstance()), with setCount, setSelectedPhotoPaths, setPuzzleMenu(false) and start(null). I keep the count expression and the pickerMode marker exactly as they are. For file names I'll use com.blankj.utilcode.util.FileUtils.getFileName. This is the same swap the personal certification screen makes for the same job, and it is probably what a_2.d already resolves to. There is also an app.util.FileUtils in the project, used by the company certification and web-view screens. I want the Blankj one here, so the import has to be that one and not the app one. For the video path I'll go through UriPathResolver.getInstance(this).resolvePath(uri) rather than keep FilePathUtil. I still need to check that it handles the same content and document Uris the chooser returns, and what it gives back when it cannot resolve a path. That value goes straight into createVideoThumbnail.

The main edge case is the name match in uploadPicture. The list_file entries, for both video and pictures, and the comparison against location.getFile_name() must all use the same function. If one side drifts, no path matches, localPath stays empty and the upload quietly goes wrong. So I'll change all three call sites together and update the comment that names the old helper. Duplicate file names across selectedPaths already resolve to the last match. That is unchanged and not my concern here.

A test should check three things. First, for a set of selectedPaths, the list_file array holds exactly the names that uploadPicture then maps back to the right local path. Second, the picker opens with the computed count, the preselected paths and the puzzle menu disabled. Third, a content Uri from the video chooser resolves to a path that gives a thumbnail.